In the notes presenters, the number of notes fetched per request sits in a field called just `size`. Inside a presenter that also manages note lists and dates, that name doesn't say what it measures. Rename it so readers can tell it is the page size for paginated note requests. Behaviour, including the value of 25, must not change.

AllNotesPresenter keeps `private val size = 25` and passes it as the last argument of `RequestGetNotes(startDate, endDate, page, size)`. It does this in both the initial load and the load-more path. PeriodNotesPresenter has the same field and the same two uses. Alongside `page` and `apiPage`, a bare `size` is easy to misread as the size of the notes list or of something else. The cause is naming, not logic. I'm renaming the field to `pageSize` in both presenters so the two stay consistent. I'm not touching the parameter name on `RequestGetNotes` or moving the value into a shared constant. That would widen the change past a local rename, and the value belongs to each presenter's paging.

The field is private, so only its references inside each class have to change. That means two calls per presenter, and I still need to check there are no others. The value stays 25, and the request arguments keep their order. Existing tests of the interactor calls should pass unchanged. A test that checks `RequestGetNotes` is built with a page size of 25 would confirm nothing shifted.